In isPictureInPictureSupported, the local variable isLeanbackOnlyDevice is misleading. The check actually flags any device that reports the leanback feature, and the comment next to it has to warn readers about the mismatch. The name should say what the check does so readers aren't misled.

On API O and above, isPictureInPictureSupported confirms the activity exists and reports FEATURE_PICTURE_IN_PICTURE. It then stores the result of hasSystemFeature(FEATURE_LEANBACK) in isLeanbackOnlyDevice and returns true only when that is false. Nothing in the check tests "leanback only". It is true for any device that declares leanback, which is why the comment carries the clause "whatever the variable name suggests". The name is the problem, not the behaviour.

I'll rename it to isLeanbackDevice and cut the apologetic clause, keeping the note that the check returns false on any leanback device. The other option is to make the check really mean "leanback only", but that changes which devices get picture-in-picture and is a separate decision. The variable is local, so no callers need updating and behaviour stays the same. Existing tests, if there are any, should still pass unchanged.